The web embed view still looks up its layout, view IDs, user-agent string and third-party-cookie flag through the app.resources2 holder classes (ResourceIds, ViewIds, StringRes, BooleanResources), unlike code across the SDK that is moving to the SDK's own generated R class. Keeping two ways to reference the same Android resources makes the code harder to follow. Lookups that go through a hand-kept table can also drift from the real resources. The view should refer to its resources directly, and its behaviour should stay exactly the same.

Today BelsatroWebEmbedView inflates ResourceIds.webEmbedLayout. It finds the web view and progress bar through ViewIds.webView and ViewIds.progressBar, reads the user agent with BelsatroSettings.getString(StringRes.userAgent), and sets third-party cookie acceptance from BelsatroSettings.getBoolean(BooleanResources.acceptThirdPartyCookies). These are indirections over Android resources, and the same migration elsewhere already points at com.belsatro.sdk.R: the convention view, the shop package adapter and the contest fragment use R.id, R.drawable, R.anim, R.dimen, R.plurals and R.layout. I'll do the same here so the SDK has one way to name resources.

The concrete switch is to import com.belsatro.sdk.R and use R.layout.webEmbedLayout, R.id.webView, R.id.progressBar, R.string.userAgent and R.bool.acceptThirdPartyCookies. Because these are now raw resource IDs and not holder keys, the settings calls become getResourceString and getResourceBoolean. The convention view already calls getResourceDimension, which suggests this family exists. I still need to confirm that getResourceString and getResourceBoolean exist on BelsatroSettings and resolve a resource ID the same way the old calls resolved their keys. Otherwise the user agent or the cookie flag could silently change. Once nothing in this file uses the ViewIds and BooleanResources imports, I drop them. ResourceIds and StringRes stay imported for now, because I'm not sure other parts of the file have stopped using them.

The edge cases matter because the user agent is appended only when it is non-empty, and the early return fires if the web view is null. A test should check that, after setup, the web view and progress bar are found. It should also check that the configured user agent is appended after the default one, separated by a space, and that third-party cookie acceptance follows the boolean resource.